Across the app, the event reporter is imported from several different packages, and the shared key-value settings are reached through several differently named accessors on the app context: getConfigStorage, getPreferences, getSysSettings, getConfigStore. We want one reporter location and one settings accessor used everywhere, so that callers such as the style filter fragment stay consistent and keep compiling.

StyleFilterFragment imports EventReporter from the stats.report package and reaches the settings through AppContext.getInstance().getConfigStorage() in two places. One is the tab-switch handler, which writes sys_last_style_slide_type as 1 for beauty and 0 for filter. The other is onStart, which passes the storage to applyCircleDotColor. Other classes reach the same storage through getPreferences, getSysSettings or getConfigStore, and they import EventReporter from stats.report, report.event or statistics.report. The project is converging on com.draletro.beauty.stats.EventReporter and a single getSettings() accessor, so this fragment has to follow or it stops building.

The fix here is a rename only. The import moves to stats.EventReporter, and both call sites call getSettings(). The returned type stays SysKvConfigStorage, and the flush-before-read order around applyCircleDotColor stays as it is. I should confirm that getSettings returns the same backing store, so the saved tab value still carries across restarts. I also need to check whether this file calls any EventReporter methods. Elsewhere the call form changes to a static EventReporter.report, so any such calls here may need updating too. A test should check that switching tabs writes 1 or 0 and that onStart reads the same value back.